When a download is requested and no stored record exists for its key yet, the new record is pushed through the same status checks as an existing one. It may then be resumed or restarted instead of started. A brand-new download should always begin as a fresh start.

Today, when getDownloadInfo returns nothing for the entity's download key, I build a record with createDownloadInfoFor and fall into the status chain. That chain restarts on an error status, resumes on anything not pending, and otherwise takes whatever the final branch does. A freshly created record has never run, so deciding between restart and resume for it makes no sense. Which branch it lands in depends on the initial status it is given, and that is probably not what a first start needs.

I will make the missing-record case its own branch that hands the new record straight to startTask. The existing-record cases keep their restartTask and resumeTask paths unchanged. I prefer this to forcing a particular initial status so the chain happens to pick the right branch, because it does not depend on status semantics. The comment about createDownloadInfoFor returning null needs rewording, since the status check is no longer the next use. A test should show that a first request for an unknown key goes through startTask and not resumeTask or restartTask. It should also show that existing records in error or non-pending states still restart or resume.